On the video details page, the comment list takes the place of the details scroll view once there are comments to show. The two loads run independently, though. If the comments arrive before the video details finish loading, the details come back on top, and both show at once. The page should show either the details or the comment list, never both, whichever answer lands first. When the comments go back to empty, the details should show alone again. A regression test should cover both orders of arrival.

In VideoDetailsActivity, hideLoading makes ratio_framelayout, scrollview and bottom_layout visible and clears the loading state. Both the detail presenter and the comment presenter probably call it when their request ends. Hiding the scroll view to make room for the comment list appears to be handled in toggleCommentMode, which is driven by a commentsShown flag. Still, hideLoading sets scrollview to VISIBLE unconditionally. So when the comments land first, the scroll view is hidden, and then the detail answer's hideLoading brings it back, leaving details and comments stacked. This is an ordering bug between two callbacks that each assume they own the layout.

The smallest fix is for hideLoading to respect the existing state: set scrollview to GONE when commentsShown is true, otherwise VISIBLE. I prefer that to having the comment path re-hide the scroll view after every load, or to sequencing the two presenters. Both of those spread the rule around, and the second would delay the page. Keeping toggleCommentMode as the single owner of the decision, and having hideLoading defer to its flag, means any later caller of hideLoading behaves correctly too. The other views hideLoading restores are unrelated to this swap, so they stay as they are.

The test opens the page, waits for the comment fragment to be shown, and then replays each of the two orders once. The first is comments then detail, the second is detail then comments. Each run starts with showLoading called twice. Before each round, the test calls getNomalCommentsData with an empty list to check that the details come back alone. It then asserts that the comments container is VISIBLE and the scroll view is GONE afterwards. This pins down that the empty-list case restores the details, and that a late detail answer cannot undo the swap.